The list divider decoration is written against short, unclear names: it extends `by`, casts child layout params to `cb`, and overrides two methods both called `a`. It should instead be expressed in the support library's public RecyclerView vocabulary, like the layout manager, adapter and view holders that go with it. That keeps the code readable, keeps it building against the published library, and leaves the decoration working as before: a divider between items but not after the last, and every item offset by the divider's size.

The decoration reads `android.R.attr.listDivider` into a `Drawable`. Its drawing override handles orientation 1 by spanning the parent's padding and walking children up to `childCount - 1`, so no divider follows the last child. The divider starts just past each child's bottom margin, or right margin in the other orientation. The offset override gives every item, the last included, room for the divider. All of this depends on the short names: `by` as the base class, `cb` for the layout params cast, and `a` for both the draw and offset hooks. Nobody reading `a(Canvas, RecyclerView)` can tell it is the draw callback.

I am renaming each unclear type to its public RecyclerView equivalent. `by` becomes `RecyclerView.ItemDecoration`, `cb` becomes `RecyclerView.LayoutParams`, and the two `a` overrides become `onDraw` and `getItemOffsets`. That matches how the companion classes are being converted: `bs` to `RecyclerView.Adapter`, `co` to `RecyclerView.ViewHolder`, and the layout manager's `a` to `onMeasure`. The bodies stay as they are, because only the names are the problem. The `by` and `cb` imports go, while `RecyclerView` is already imported. The comment about the ClassCastException gets the new type name.

The `@Override` annotations are what catch mistakes. If `onDraw(Canvas, RecyclerView)` or `getItemOffsets(Rect, View)` doesn't match a method in the library's `ItemDecoration`, the build fails instead of the decoration silently doing nothing. The exact signatures in the library version in use still need a look. A test should pin that a vertical list of several rows gets dividers between rows but none after the last, and that each row's bottom offset equals the divider's intrinsic height.